Tests that drive the home screen tiles don't work with ordinary click simulation, because the tiles act on touch rather than on click. We need a simple way in the shared test support code to simulate a real finger tap on a view, so tile tests actually trigger the tiles' behavior.

The test support class currently offers helpers such as granting permissions through Robolectric's shadow of the application, but nothing for touch input. The home tiles react to touch events, not to click listeners, so calling performClick on them probably does nothing useful in tests. I want a small static helper that any test can call with a view to get a genuine tap.

The simplest faithful approach is to dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. Both go at coordinates (1, 1), inside the view's corner, which keeps the tap inside even a small view without needing its measured size. I use dispatchTouchEvent rather than calling onTouchEvent directly so any touch listeners run as they would on a device. The events aren't recycled, which is fine for tests. This needs the MotionEvent and View imports. A test should pin down that a tapped tile performs its action.